On the login sheet, tapping 《用户协议》 in the agreement text opens the privacy policy instead of the user agreement. Users who want to read the terms they are agreeing to cannot reach them. 《用户协议》 should open the user agreement page, and 《隐私政策》 should keep opening the privacy policy.

The sheet's agreement text gets its clickable links from AgreementTextHelper. There, urlOf maps a bracketed name to a page. Names containing 自动续费 go to the auto-renew page, names containing 会员 or 充值 go to the VIP service page, and everything else falls through to ConstantChange.URL_PRIVACY_POLICY. So 《用户协议》 lands on the privacy policy. The fix is one more branch in urlOf, with its own user-agreement URL, placed before the fallback. The existing branches come first, so a name that also mentions 会员 or 充值 still goes to the VIP pages. 《隐私政策》 keeps using the fallback.

For the test, I'll extend the AccountTest case that already ends with the LoginDialog shown. It reads the ClickableSpans from BINDING.tvAgreement and clears the queue of started activities. Then it clicks the first span, which is probably 《用户协议》 since it comes first in the text, and asserts that the started activity's "url" extra is the user-agreement address.